In the loan-state screen, scrolling to the bottom of the list can start several loads back-to-back. A slow, older request can also finish after a newer one and overwrite it. Either way the list can show stale data or be refreshed twice. Separately, the renewal (return-postponement) task can try to show its result dialog after the fragment has been detached, which can crash. The screen should only ever display the newest load's result and should not touch a detached fragment.

Today the scroll listener checks canDataLoad when the last item is reached, bumps page and starts the load thread, but nothing clears the flag before the thread runs. Repeated scroll callbacks can therefore fire several loads. Each worker writes straight into the shared libropiaData field and then sends an empty message, so setStateList reads whatever thread wrote last. That is not necessarily the latest request, and it is a cross-thread write with no handoff. My fix clears canDataLoad as soon as a load is triggered. Presumably it is set back to true elsewhere once results arrive; I need to confirm setStateList or its caller still does that, or paging will stall. Instead of the shared field, each worker passes its result and Thread.currentThread() in msg.obj. The handler drops the message unless the sender is the current stateThread and only then assigns libropiaData and calls setStateList. Tagging by thread identity avoids adding a request counter, because stateThread already marks the newest load.

The renewal AsyncTask's post-execute path checks only isCancelled() before calling getActivity() and showing dialogs. I'll also require isAdded(). A test should pin down three things: two overlapping loads where only the later one's result is displayed, a fast double scroll-to-end that starts just one load, and a renewal that completes after detach without any dialog.